On the match details screen, if the user picks a live line such as "高清直播", taps "继续播放", and then leaves the app before the stream finishes preparing, the video starts playing in the background once preparation completes. The pause is lost. It should instead stay paused while the user is away and resume when they come back to the screen. Playing unseen wastes data and plays audio the user didn't expect.

In VideoPlayUtil, the prepared listener's onPrepared sets mCurrState to PREPARED unconditionally, then sets mNextState to STARTED and marks mIsPrepared. When the activity pauses mid-preparation, the pause request can probably only be recorded as mNextState = PAUSED, since there is nothing started to pause yet. onPrepared then overwrites that intent, and the player behaves as a freshly prepared one. The likely result is that playback starts even though the screen is stopped.

My fix is to honour the recorded intent at the moment preparation finishes. If mNextState is PAUSED, onPrepared sets the current state to PAUSED instead of PREPARED, and the existing resume path can pick it up when the activity returns. I prefer this to having the activity re-pause after the fact or cancel preparation on stop. Re-pausing would race with the player's own start. Cancelling would throw away a nearly ready stream and make coming back slower. I still need to check that whatever starts playback after onPrepared respects a PAUSED current state, and that onResume actually calls start in that case. There is also a nearby edge: getSnapshot dereferences mLivePlayer, which may already be released when lifecycle callbacks arrive. It should return quietly when the player is null.

The test opens match 1001 and selects the HD line from the dialog, then presses continue. It drives pause and stop through Instrumentation and waits about a second. It asserts that VideoPlayUtil is not playing. It then restarts, starts and resumes the activity and waits until isPlaying becomes true. This pins down both halves: the pause is kept, and playback resumes on return.